The resource pack class that every script, map, skill and unit-definition loader goes through has single-letter names for the class, its fields and its methods. Calls like `packageFile.a()`, `file.e(infile)` or `pack.c(name)` say nothing about what they do, so reading the script interpreter or the map loader means jumping into the pack class each time. I want the class and its public operations to have descriptive names for the path, the existence check, text lookup, image lookup, raw bytes and the null-on-failure factory. Loading behaviour must not change.

The interpreter keeps the current package in a field typed `javax.microedition.a.b`. The label-jump path builds one with `new b(file)`, while `startScript` takes one that is passed in. The jump path compares `packageFile.a()` with the requested name to decide whether to open a new package. `loadScript` uses `file.e(infile)` as the existence check and `file.c(infile)` to fetch the text. `getPackageFile()` hands the same object to other classes, which call `b(...)` for images and `d(...)` for bytes. None of these names tells you that `a()` is the stored path or that `e` is a containment test. Every caller has to reopen the pack class to find out.

Inside the pack class it is the same. The fields are `a`, `b`, `c`, `d_2` and `e`, and together they hold the path, the entry table, the text table, the failed-load flag and the folder-mode flag. There are overloaded private `a` methods: one decodes UTF-8 bytes and one splits text into records. The factory is also `a`, and it returns null when a packed load fails. The comments already describe what each piece does, so I can take the names directly from them.

I will rename everything in place rather than add a wrapper or keep the old names as aliases. A wrapper would leave two ways to reach the same data, and aliases would let new code go on using the letters. The class has a small number of callers and no external consumers I know of, so a straight rename is cheaper to read later. The new names are `ResourcePack`, `getPath`, `contains`, `getText`, `getImage`, `getBytes` and `open`. The fields become `path`, `entries`, `texts`, `loadFailed` and `folderMode`. In the interpreter I will keep the fully qualified type references, as the file already does, instead of adding an import.

Behaviour must stay identical, and that includes the quirks. The packed-versus-folder test still uses `indexOf("z1") > 0`, so "z1" at position 0 still selects folder mode. The leading slash is still dropped from stored keys and from lookups. `open` still returns null on a failed load. In the interpreter, the null check on `packageFile` before calling `getPath()` stays, and so does the `getPath().equals("")` check in `startScript`. The temporary-load branch still builds a throwaway pack from the dialog name.

Every caller has to move to the new names in the same step, or the build breaks. That covers the unit-definition loader that reads `.n` text from the screen pack and falls back to `GameWorld.memoryPack`, the skill loader that does the same for `.s`, and `TileMap`, which uses `contains`, `getBytes` and `getImage`. The reader test needs updating too. I still need to search the project for any other `javax.microedition.a.b` reference, including wildcard imports, that would now fail to compile.

The test should pin down the observable contract under the new names. `open("/memory.z1")` returns a pack whose `getText("/h0.n")` equals `getText` without the slash and drops the header up to '^'. An image read through `getImage` keeps its width and height. `getBytes` returns the raw map record. `open` on a missing pack returns null. Those assertions already exist with the old names, so keeping them unchanged apart from the renamed calls shows the rename did not change behaviour.